The repository's in-memory caches get read and written from several threads at once. These are the shared timeline item and timeline data maps keyed by request date, and the per-device saved-data map. Under concurrent loads this can corrupt the maps or create two different per-device entries for the same device, so cached state gets lost. Separately, reporting the camera STUN status is fire-and-forget, and when that request fails the error goes unhandled and can crash the app. The caches need to stay consistent under concurrent access, and a failed status report should be silently ignored.

Right now timelineItemListMap and timelineDataListMap are plain mutableMapOf instances in a shared companion-style holder. savedDataMap is a plain per-instance mutableMapOf. Repository calls run on SchedulersHelper.io(), so these maps are probably touched from more than one worker thread. A plain LinkedHashMap gives no guarantees there. getSavedData also does a read, then a create, then a put. Two threads asking for the same devId can each build a SavedData. One of them then holds an instance that is no longer in the map, so whatever it caches into that instance disappears.

I plan to wrap each map in Collections.synchronizedMap, which keeps the MutableMap type and the nullable-value semantics. A null value still means a failed load and is read as a cache miss. ConcurrentHashMap would not work: it rejects null values, and the timeline maps depend on storing null. A synchronized wrapper only makes single calls atomic, so in getSavedData I hold the map's own monitor across the get-or-create. That is the same lock the wrapper uses, so it lines up with every other access. Any iteration over these maps elsewhere would also need to be inside synchronized(map), and I still need to check for that. clear() only calls clear(), which the wrapper already covers.

putCamStunStatus currently calls a bare subscribe(). In RxJava 2, an error with no handler goes to RxJavaPlugins and can crash the app. Passing empty success and error consumers keeps the call fire-and-forget. A test should fire many concurrent getSavedData calls for one devId and assert they all get the same instance. A second test should make putCamStunStatus fail and check that no undeliverable error is raised.